When a layout uses an `@dimen/...` resource reference for padding, layout margins or text size, the parser does not skip it. It tries to read the reference as a raw dimension and fails. Such references should be tolerated so these layouts parse and the other attributes still apply.

In the Parser's attribute handling, the guards that should skip resource references look for the string "@dimension". Android references are written "@dimen/...", so that check never matches. The padding branch is worse: it tests `logic`, the attribute name, rather than `zabc`, the value. The textSize branch calls `zabc.contains` and throws away the result, so it has no guard at all. In every case a value like "@dimen/pad" goes on to `dimenToPixel`, which probably cannot handle it. I will make each guard check `zabc` for "@dimen" and skip the numeric conversion when it matches. That fixes the existing conditions in place, which is smaller than adding real resource resolution.

For the test, I will extend `attributeValuesApply` so the first TextView also carries `paddingTop`, `layout_margin` and `textSize`, each set to "@dimen/pad". It should pin down that parsing still succeeds and that the neighbouring attributes still take effect, for example the bold-italic style, instead of the parse failing on the reference.